The ad availability handler still listens to the old network state type. Other network-aware code, such as the billing connection check, now uses the shared network status from the newer network package. We want the ad handler to receive and compare that same status. Otherwise its casts no longer match what the network observer emits, and ads would not reload when connectivity comes back.

At present, AdAvailabilityHandler's invoke casts its first argument to NetworkState before calling create. invokeSuspend casts the captured state to NetworkState as well. It then calls owner.loadAd(null) only when that state equals NetworkState.Available and owner.adUnitId is non-null. Everything else is ignored. The billing ConnectionCheckLambda is moving from ConnectionState to app.network2.NetworkStatus, so the stream feeding these lambdas probably emits NetworkStatus now. The old cast would then fail at runtime with a ClassCastException. I could keep NetworkState and map between the two types at the collection site. But carrying two parallel enums for one concept invites drift, so I'll switch the import, both casts and the Available comparison to NetworkStatus.

The reload condition itself stays the same: it still requires Available and a known adUnitId, and still passes a null listener. I should check that NetworkStatus actually has an Available constant. I also need to find where this handler is created and which flow it subscribes to, and confirm that source emits NetworkStatus. Any remaining users of NetworkState need the same update. A test should emit NetworkStatus.Available with an adUnitId set and expect exactly one loadAd(null). It should also confirm that other statuses, or a null adUnitId, trigger nothing.